The wallpaper paint in DockWrapper, and in the blur wallpaper layout and the all-apps background, is built with a bare magic number 2. A comment has to explain that it means bilinear bitmap filtering. Readers should see the intent directly in the code, not depend on a comment. The rendering must stay exactly the same.

DockWrapper's constructor creates its Paint with the literal 2. A two-line comment explains that this is Paint.FILTER_BITMAP_FLAG, which turns on bilinear filtering for the scaled wallpaper drawn through wallpaperSrcRect and wallpaperDstRect. The literal is correct, but it is opaque. The comment exists only because the code does not say what it means. I will pass the named constant Paint.FILTER_BITMAP_FLAG instead and cut the comment down to the reason: smooth scaling of the wallpaper. The value is the same, so behaviour and rendering do not change.

The same pattern appears in BlurWallpaperLayout's constructor and in AllAppsColorBackground's wallpaperPaint field, so I will change those together. That keeps the three wallpaper paints consistent and stops anyone copying the literal again. A test cannot tell the difference in output. At most, a check could assert that the paint's flags include FILTER_BITMAP_FLAG, so bitmap filtering stays on.